Shared helper calls in the code go through an unclearly named utility (`z7.g_2`, with methods like `M1`). This makes the code hard to read and maintain, so helper calls should use a clearly named class with descriptive method names, and app behaviour should not change.

In SettingsActivity, the weekend-highlight colour swatch is set up by calling `z7.g_2.M1` on `settingsHighlightWeekendsColor`. It passes the stored `highlight_weekends_color` preference, which defaults to `md_red_700`, and a last argument of 0. From its use, this call fills the view with a colour and applies a stroke. The callback that runs after a colour is picked calls the same helper, passing `j4.a_2.i0(activity)` as the last argument instead. The opaque name hides what the call does.

I'm moving these calls to `utils.CommonHelpers` with descriptive names. This one becomes `setFillWithStroke`, with identical arguments, rather than leaving a comment beside the old name. The other uses move in step: `beVisibleIf`, `applyColorFilter`, `getFileOutputStream`, `intSize` and `rememberInteractionSource`. Any remaining `z7.g_2` callers in files I haven't checked still need a look. A test should confirm that the swatch still gets the stored colour, or red 700 by default, and the same stroke argument as before.